The startup view model no longer builds against the current versions of the things it depends on. Several injected dependencies have been renamed or replaced. The log-out cache mode values are now spelled differently. The flow and error helpers it calls have changed. The connection-alert subscription is typed with an unclear placeholder instead of the real subscription handle. Startup has to compile again and behave as before: every step starts independently and nothing waits on anything else. A failure in one background step, such as a socket connection or data sync, should not take down the others or the app.

Today `StartupViewModel` starts a set of independent jobs: public and private socket connections for spot and margin, personal-data sync once and on an interval, base-currency init and default trade-pair init. Each runs in its own `viewModelScope.launch` by calling the injected use case directly as a function. It also collects the API-error-action and theme flows through `launchFlow(onFlowErrorWithDefault(collectSafely(x.execute())))`. It subscribes to connection alerts and keeps the result in `connectionAlertJob`, whose type `Iy0?` is unclear. It branches on `CacheMode.Full` and `CacheMode.OnlyCache`. Against the current dependencies, most of these references no longer line up, so the class needs to be brought back in step with them.

The root cause is drift in the surrounding API rather than a logic bug here. The public spot socket dependency is now `SocketConnectionUseCase`, and base-currency init is `CurrencyLoadViewModel`. `CacheMode` uses upper-case constants `FULL` and `ONLY_CACHE`. The flow helpers now appear to be `handleError` wrapping `collectSafely` over a `safeFlow()` source. The use cases expose `invokeCatching()`, which probably runs the call and contains any thrown error instead of letting it escape the coroutine. That last point matters for the comment above the startup steps: every step is fire-and-forget, so an exception thrown by a bare invoke inside `launch` would reach the scope's handler. At worst it could crash startup, because one socket failed to connect.

I could add a try/catch around each bare call, or install a `CoroutineExceptionHandler` on the launches. But the dependencies already offer a catching entry point, and using it keeps each startup function a one-liner and matches how the rest of the code base probably calls these use cases. The same goes for the flows: `safeFlow()` plus `handleError` is the pairing the helpers now expect, so I won't build my own error wrapper. The two `handleError` call sites keep their current shape apart from the renamed calls.

For the connection alert, I give `connectionAlertJob` its real type, `io.reactivex.disposables.Disposable?`. Since the field is nullable, passing it straight to `scope.add` is not right. I'll use `connectionAlertJob?.let(scope::add)` so a null never goes into the composite. `observe` probably always returns a handle, so the null branch is mostly a type-level concern, but it costs nothing. `authStateJob` stays a coroutine `Job`, and the interval sync still assigns it.

In `handleLogOutStatus`, only the constant names change. `FULL` still goes to `handleLogOut()` and `ONLY_CACHE` to `navigateToHome()`, and the `when` stays exhaustive over the two values. The comment there still describes the behaviour correctly. The constructor parameter names stay as they are, so the DI wiring that builds this view model only needs its types checked. I still need to check that whatever provides `SocketConnectionUseCase` and `CurrencyLoadViewModel` is bound in the module, and that every other caller of the old `CacheMode` names has moved too.

A test should pin down that a failing use case does not break startup. Stub one socket use case so its catching call fails, then assert that the other startup steps still run and no exception reaches the test dispatcher. It should check that `FULL` triggers the log-out path and `ONLY_CACHE` only navigates home. It should check that values from the theme flow reach `priceEvents` and that connection-alert states are posted to `connectionAlertEvents`. Finally, clearing the view model should dispose the alert subscription through `scope`.